The gallery tests, and the other screen tests, look up views and strings through the `app.res.IdRes` and `app.res.StringIds` holders rather than through the app's own `R` class. This puts an extra layer between each test and the layouts it exercises. Where a holder's name differs from the real layout id, a reader can't tell which view is actually being tapped. The tests should refer to the real resource ids and strings directly. That makes them easier to read and check against the layouts, and it stops them depending on those holders. What the tests assert must stay exactly the same.

Right now GalleryTest imports `app.res.IdRes` and `app.res.StringIds` and uses them for every view lookup but one: `recyclerListRecyclerView`, `recyclerListSecondRecyclerView`, `recyclerListContainer`, `recyclerListEmptyView`, `recyclerListIncludedFooter`, `tv_toolbar_one`, `iv_toolbar_two`, `backButton`, and the `includedTextFirst`/`includedTextSecond` cells. It also uses `StringIds.emptyGalleryText` for the empty-state message. The file already imports `com.evmerel.draweasy.R`, and one lookup, `R.id.tvEmptyDescription`, already goes straight to it. So the file mixes two ways of naming the same kind of thing.

I want every test to name resources the way the layouts and the app do, through `R.id` and `R.string`. A test that says `R.id.tv_toolbar_one` can be checked against the XML in a moment. A holder entry has to be looked up first to see what it points to. Once no test reads the holders, it becomes possible to drop the test-side dependency on `app.res` entirely.

The simplest route is to swap each holder reference for its `R` counterpart and delete the two imports. I am not adding a fresh helper of my own, since that would just recreate the indirection I am removing. The while-loop that waits for the second RecyclerView's adapter, the `footer` helper, and the `list`/`texts` helpers all keep their shape. Only the ids they are given change.

The risky part is any holder entry whose name is not the same as the real id. In the time-lapse test, `IdRes.iv_export` has to become `R.id.iv_toolbar_two`. That probably means the holder aliased a friendlier name onto the toolbar's second icon, and a plain name-for-name swap would either fail to compile or point at the wrong view. So for every entry I need to confirm the underlying id rather than assume it matches. In the trace-book test, `StringIds.emojiPrefix` feeds `picture(...)`. That is a string resource used to build drawable names, so it must map to `R.string.emojiPrefix` and not be mistaken for an id.

The same conversion has to happen across the other screen tests: TraceBooksTest, PurchaseScreensTest, VideoTimeLapseActivityTest, and likely more that use these holders. After that I still need to check whether any production code reads `app.res.IdRes` or `StringIds`. If nothing does, the holders themselves can probably go. If something does, they stay for now, and only the tests stop using them.

No behaviour should change, so the tests themselves are the check. In the gallery, they should still show folders in the order "All", "Camera", "Zoo" with counts "3", "1", "2" and hide the `.hidden` folder. The folder list should open from the footer name, and picking Zoo should leave two images. The empty state should show the `emptyGalleryText` string, the back button should finish the screen, and the AR flow should still open ArSketch. If any lookup now points at a missing view, `findViewById` returns null and the test fails loudly. That is the guard I rely on for the aliased entries, together with the compiler rejecting any `R` name that does not exist.